The banner click in DetailAdapter opens the "/home/PicDetail" picture viewer through the in-house `Router` wrapper, while the rest of the app is moving to ARouter directly. Navigation here should go through ARouter, keeping the same route and extras, so page routing is handled the same way everywhere.

Right now a banner click in DetailAdapter logs the clickHomeBanner event and then calls `Router.getInstance().build("/home/PicDetail")`. It passes "images" (the banner list cast to an ArrayList of BannerBean), "position" and "cat_id". The `Router` class comes from an unnamed package. Its builder calls probably mirror ARouter's API, since the chained `withParcelableArrayList`, `withInt` and `withString` calls look the same. Other call sites, such as FeedGridView, HomeAdapter, CarDetailUI, HouseDetailUI and RecruitDetailAdapter, are being switched to `ARouter` at the same time.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver of `getInstance()`. The route path, extras and tracking event stay as they are. I'm not adding a new wrapper or adapter layer, because the builder chain already fits ARouter's Postcard. The only open point is whether ARouter is initialized before this adapter's click handler can run. That still needs checking against the app's startup code. A test should confirm that the click still reaches PicDetail with the same images, position and cat_id.